The screen that shows one student's term exam result hardcodes its service path segments ("MyResults", "termExamResult") and its intent extra key ("examId") as bare strings. The same segments and keys are also typed by hand elsewhere in the app. A typo or a later rename can silently break a request or lose an extra. These values should come from one shared definition.

Today getTermResults() builds its URL with CommonUtils.createUrl from the literal "MyResults", the student id, the exam id and the literal "termExamResult". onCreate reads the exam id with getIntent().getExtras().getInt("examId"). The same "MyResults" segment also appears in TermResultActivity, and other activities type their own path segments and extra keys by hand. Whatever launches this screen has to put the extra under exactly the same key. A mismatch is never caught at compile time: getInt just returns 0, and the request goes out for exam 0.

The app already has EduAppConstants, and some screens read extras through it, e.g. COURSE_ID. So I'll point this activity at constants there: MY_RESULT_URI, TERM_TEST_URI and EXAM_ID. The constant values must equal the current literals so the URL and the extra lookup behave exactly as before. TERM_TEST_URI must not be mixed up with TERM_EXAM_URI, which is "termExam" and belongs to the list screen. The callers that put the extra probably should switch to EXAM_ID too, and I still need to check them. getExtras() can still be null. That is unchanged, and the comment still requires the extra. A check should pin down that the built URL stays identical to the one built today.